TabView sets visibility on its subviews, mainView and cloneView using bare integer literals such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible to follow the title-transition logic, and a wrong number would not stand out in review. The same habit shows up elsewhere, for example in a toolbar's menu text and a dev scan screen. The wanted outcome is that visibility calls in TabView state their intent by name. Behaviour must stay exactly the same, including the fade and the moving title copy.

The transition code in TabView branches on the progress value f. When f is within 1.0E-4 of zero, every non-null entry in allSubViews is made visible at full alpha, mainView is shown and cloneView is hidden. When f is anything other than 1.0, the subviews are either hidden (f above 0.3) or shown with alpha 1 - f/0.5. In that case mainView is hidden, cloneView is shown, and cloneView is translated by f times titleDeltaX and titleDeltaY. At exactly 1.0 the subviews are hidden, the copy is shown and translated the same way. Setup also starts cloneView hidden. Every one of these calls passes 0 or 4. That works, but readers need the comments to tell which state is meant, and nothing in the code itself says which is which.

I want to use the framework constants View.VISIBLE and View.INVISIBLE, which equal 0 and 4. The compiled values are the same, so behaviour cannot change. I am not wrapping this in a helper like show/hide methods. That would add indirection to a class that already reads top to bottom, and the constants are the idiom every Android developer recognises. I keep INVISIBLE rather than GONE everywhere 4 appears, because GONE would collapse layout space and change what the user sees. The other integer arguments, such as the -1 and -2 layout params, stay as they are here, since the aim is only the visibility calls. I should check that View is imported, which it almost certainly already is, given the ViewGroup and View usage.

The same cleanup goes into the toolbar's menuText calls and the dev scan activity's root, where 8 becomes View.GONE. Since the values are identical, no new test logic is needed. A check of the transition should still confirm, at f of 0, 0.2, 0.5 and 1, the visibility of the subviews, mainView and cloneView, plus the subview alpha where it applies.